The photo drawing screen decides what each action-menu selection does by comparing it against bare numbers such as 1, 6, 44 or 51, and it passes data to and from the image selection and PIP cropping screens using typed-in string keys like "imageFile" or "sampledSize". Nothing ties those values to the place that defines them, so a renumbered action or a renamed key would silently break a tool. The dispatch and the extras should refer to the identifiers the menu views and activities own. Behaviour must stay exactly the same.

Right now the action handler in PhotoDrawActivity is a long if/else chain on raw integers. 1 is rectangle, 6 filled rectangle, 2 oval, 7 filled oval, 3 line, 4 smooth drawing, 5 freehand and 8 eraser. 44 is crop, which keeps mCropSelOp and hides undo/redo, and 45 is rotate. 42, 43 and 41 are sketch, reset and grayscale. 51 to 55 are the photo frames. 31 to 35 are the PIP controls (transparency, gray, sketch, original, rotate), and 21 is text rotate. The only way to know what 44 means is to read the trailing comment, and the same numbers are repeated elsewhere. PhotoDrawView, for example, switches on them to choose a config menu mode. If one side changes and the other does not, the mismatch won't show up until someone taps a tool and gets the wrong behaviour.

The intent extras have the same weakness. The PIP menu starts ImageSelectionActivity with "pipSel". onActivityResult reads "imageFile" back and forwards it to PipImageActivity under "imageFile" again. It then reads "imageFile", "left", "top", "right", "bottom" and "sampledSize" from the crop result. A typo in any of these just gives a null string or a zero float, with no error at all.

My plan is to replace every literal with the constant from the class that owns it. Action codes come from ActionMenuView: ACTION_RECT, ACTION_FILLED_RECT, ACTION_CROP, ACTION_FRAME_STAR, ACTION_PIP_TRANSPARENCY, ACTION_TEXT_ROTATE and the rest. Keys come from the receiving or producing activity. That means ImageSelectionActivity.PARAM_PIP_SEL and PARAM_IMAGE_FILE, and PipImageActivity's PARAM_IMAGE_FILE, PARAM_LEFT/TOP/RIGHT/BOTTOM and PARAM_SAMPLED_SIZE. The sender and receiver then share one definition. I could also turn the chain into a switch or move to an enum. But the menus already pass plain ints through setMode and the action callback, so an enum would ripple into all the views. Converting to a switch is a separate cleanup, and keeping the chain makes the change purely mechanical and easy to review.

The main thing that can go wrong is a constant whose value differs from the literal it replaces. Every mapping has to be checked one for one, especially the non-obvious ones. 43 becomes ACTION_ORIG_IMAGE for "reset effect", 4 is ACTION_SMOOTH_CURVE and 5 is ACTION_FREEHAND_CURVE. In PhotoDrawView the same constants go into switch case labels, so they must be compile-time static final ints. The comment about "Actions 31 to 35" dereferencing mPipSelOp still holds as long as the PIP constants keep those values. For the extras, the keys used to read must equal the keys the other activity writes. So PipImageActivity's result code and ImageSelectionActivity's check for the PIP flag probably need the same treatment, and that still needs a look.

Other places move in step. PhotoDrawView's setMode calls and its action-to-config-mode switch get ActionMenuView and ConfigMenuView constants. ImageSelectionActivity stops writing "imageID"/"imageFile" as literals and uses PhotoDrawActivity's PARAM_IMAGE_ID and PARAM_IMAGE_FILE. It also drops the comment noting that the literal happened to match.

A test should pin down that each action constant dispatches to the same operation as before. Rectangle should give a RectOperation, crop should set mCropSelOp and hide undo/redo, and each frame constant should add the matching PhotoFrameType. The PIP flow should round-trip the file name, crop rectangle and sample size unchanged through both activity results.